The media adapters that load images refer to the image-loading library through short, unclear names such as c_2, l_2, o_2, g_2, u and n_2, with calls like a(...) and b(...). Nobody can tell what these calls do without digging, and they probably do not build against the published Glide API. The removed-media list should use Glide's public, readable names. Thumbnails must keep their current look: center-cropped with 3dp rounded corners. Sibling adapters that load images the same way should be brought in line too.

RemovedMediaAdapter keeps a field typed o_2 and sets it from c_2.b(context). In bindUrl it builds an l_2<Drawable> from c_2.b(context).a(url). It then applies an options object from e.d.a.f.g_2 carrying an array of n_2 made of a g_2 and a u sized by AppUtils.dpToPx(3f, context), and finally calls a(...) with the view holder's mediaView. Going by the com.bumptech.glide.load packages of g_2, u and n_2 and by how they are used, these are probably Glide's RequestManager, RequestBuilder, Transformation, CenterCrop and RoundedCorners, and the options object is probably RequestOptions. The calls map to with, load, apply, transform and into.

I want a straight rename to the public names, keeping every call in its current place, so the rendering stays the same: center crop first, then 3dp rounded corners, into the same ImageView. I could also make bindUrl use the glide field instead of calling Glide.with(context) again. That is tidier, but it is a separate change, so I keep the existing call shape. RequestOptions stays fully qualified inline, just as the old options type was, to avoid another import. ConflictMediaAdapter, MusicAdapter (4dp corners) and DiscoverUserViewHolder use the same pattern. The last one also uses a blur transformation from jp.wasabeef, and they should all move together. They probably also call the event bus through a() and b(), which become getDefault() and post(). Any remaining files with these short names still need a look.

A test, or at least a manual check, should confirm that a removed-media thumbnail still loads from its URL with the center crop and 3dp rounding. It should also confirm that the project compiles against the real Glide artifacts with no leftover references to the old short-named classes.